The Year model stores its value in a field named fuel_type, exposed through getFuel_type and setFuel_type, apparently carried over from the fuel model. Anyone reading or using it is misled about what it holds. The field and its accessors should be named for the year they represent.

Right now Year keeps a String called fuel_type beside req_status and id. Its constructor takes fuel_type as the first argument, and getFuel_type and setFuel_type read and write it. Nothing in the class checks the value. It holds a year label, so the name is simply wrong, and any code calling getFuel_type on a Year reads like a bug. I'm renaming the field, the constructor parameter and both accessors to year_name, and updating the doc comment to match. I'm keeping the snake_case style the other fields in this class use. Behaviour doesn't change: the constructor still stores all three values as given, and req_status still accepts any int.

This is a breaking rename for callers. Every use of getFuel_type or setFuel_type on Year, probably in adapters or in code that parses the year list, needs a look and an update. Code that builds a Year positionally is unaffected. If a JSON key of the same name feeds the constructor, that key stays as it is, because only the Java name changes. A test only needs to confirm that a value passed to the constructor comes back from getYear_name and that setYear_name overwrites it.